The remember-style caching in TradeListItemContent calls the composer through the opaque methods O() and n0(). Because of that, a reader can't tell that the code reads a remembered slot and then stores a fresh callback into it. The same pattern runs through many other content classes. These call sites should use descriptive names for the read and store operations, so the caching logic reads plainly and matches the rest of the codebase. Behavior must stay the same.

TradeListItemContent keeps three remembered callbacks: the selection callback, the click mapper, and the navigation action. Each follows the same sequence. It computes a keys-changed flag from composerImpl.f or h, reads the slot through composerImpl.O(), and builds a new instance when a key changed or the slot equals Composer.Companion.getEmpty(). It then stores that instance with composerImpl.n0(). The logic is correct, but O and n0 say nothing about what they do. The comments end up carrying all the meaning.

I'm renaming the calls to rememberedValue() and updateRememberedValue(). I'm not wrapping each block in a helper. The keyed comparisons have to run in the same order on every composition, and a helper could quietly change that order or the number of slots each block uses. So I keep the renaming mechanical. The changed flags, the empty-sentinel checks, and the constructors of TradeSelectionCallback, IdNameEventMapper and ProfileSheetAction all stay exactly as they are.

The same rename applies across the other content classes that use this pattern, such as TradeBottomSheetContent, TradeItemContent, SearchPreviewItemContent, EditFieldSheetContent and LazyTradeItemContent. The composer type itself has to expose the new method names. I still need to check where it is declared and whether any other callers use O or n0. Some comments refer to O() and n0 by name and will need updating too. A test should pin down that the stored instance stays identical across recompositions while the keys are unchanged, and is replaced when onTradeClick, trade, scope or navigator changes.